The fixed-width record parsers decide whether a field is present by calling TextUtils.isBlank on the raw slice from readFixed. The comments beside these fields, and the rule for which fields are left unset, describe a different "empty" test from the one the code actually uses. A02 amounts, NIFs, years, annex types, totals and the file version all go through this gate. I want every such parser to use one agreed emptiness rule, so that each field is either passed on or passed as null consistently and the code matches its documented behaviour.

Today each record parser reads a field with readFixed and then branches on TextUtils.isBlank. A02Record does this for A101 through A112, and A105 and A112 go through sign handling before the check. When the check finds text, the value goes to the setter. Otherwise the setter receives null, which leaves the amount unset rather than zero. The same pattern appears in the G03, G04, M01, Q01, O99, P99, C13, B09 and I11 parsers, in the declaration and header records that read the version, NIF, year and support fields, and in FieldParser for E14. B09 and I11 use the inverted form and null out the local variable before calling the parser.

The trouble is that the gate is not the rule the code claims to follow. The A02 comment says a field that "TextUtils2.isEmpty accepts" becomes null. Other comments talk about TextUtils2.isBlank, or say the numeric fields use a different test from the text fields. So what counts as absent depends on a helper whose semantics differ from the documented intent, and the parsers have drifted. I want one emptiness check, StringChecks.isEmpty, used at every one of these presence gates, and I want to confirm its exact definition before relying on it.

I could change TextUtils.isBlank itself. But it is probably used elsewhere for free-text fields where the current meaning is correct, so changing it would spread well beyond the record parsers. I'd rather swap the call at each presence check. Inside each branch the setter calls, the null fallbacks and the field widths (12 and 13 for the A02 amounts, 9 for NIFs, 4 for the year, 2 for the version) all stay as they are. Only the predicate changes.

The edge cases are the inputs where the two predicates could disagree. These are a slice made entirely of spaces, a zero-length string, a null if readFixed can return one at the end of a line, and a slice with leading or trailing spaces around a digit. For A105 and A112 the check runs on the value after sign handling, so a lone sign character that gets stripped must still read as empty. Whatever StringChecks.isEmpty decides for an all-spaces slice determines whether a blank amount becomes null or reaches the setter and fails numeric parsing, and I need to verify that. The comments that name TextUtils2 or describe a "numeric blank test" also need a look so they describe the new check. Every other caller of TextUtils.isBlank in the parsing layer should be searched, so none is left on the old rule.

Tests should feed a record with each A02 amount set to all spaces, to a value, and to a value with surrounding spaces. They should assert that the getters are null exactly when the new check calls the slice empty. The same goes for a sign-only A105 and A112. They should also cover a blank NIF and year in the declaration record, and a blank version field, which must skip checkFileVersion rather than call it.